When GPU details are requested before the rendering surface exists, the first getter on a GPUInfo correctly comes back empty. But if the surface is created shortly afterwards, later getters on that same object should wait for it and report the real renderer name, not stay empty for the object's whole life.

As far as I can tell, a GPUInfo built with an application context probably waits once for onSurfaceCreated. When that wait ends with no surface, the object seems to remember the outcome, so every later getter returns the same empty result without waiting again. A surface that arrives late, as it can during app start-up, is therefore never seen. I want each getter that finds no renderer data to wait again, and onSurfaceCreated to wake any getter that is already waiting. I prefer this to just dropping the wait, because callers rely on the getter blocking until the data exists. The real fix belongs in GPUInfo, and its wait and signal code still needs a careful look.

In the test I reuse the mocked gl that reports "Test GPU 5". The first getRenderNoSpace call must return "". Then a background thread sleeps for 100 ms and calls onSurfaceCreated, and the second call must return "Test_GPU_5". That result shows the getter really blocked, and that getRenderNoSpace replaces spaces with underscores. I must check that the getter's wait limit is well above 100 ms, or the test becomes flaky. The first empty result also shows that a context-backed instance does not pick up the "Shared GPU" value set through DataSharing, even though new GPUInfo(null) does.